The app has two separate remote-config paths. The registered `ConfigService` is served by `ConfigManager`. `ConfigCache` does the actual memory and disk caching and request deduplication, but nothing reaches it through the service locator. Callers such as the login flow and the notification-permission dialog therefore miss that caching.

I want `ConfigCache` itself to be the registered config service, with callers moved to the service's current method names. The service must also support:
- dropping the cached configuration, both in memory and on disk, so the next read goes to the server;
- looking up a single value by numeric id.

Today `ConfigCache` is a standalone singleton with its own callback type, `ConfigCallback`, whose method is `onConfigLoaded`. It exposes `requestConfig(url, callback)` and `loadConfig(callback)`. Both follow the same path:
- If `isCacheValid(cachedJson)` holds, they return the in-memory object.
- Otherwise they fall back to a disk copy.
- Otherwise they queue the callback in `pendingCallbacks` while `loading` is set, and fan the result out to every waiter once the response arrives.

The application registers a different object, `ConfigManager`, under `ConfigService`. So anything going through `ServiceLocator.getConfigService()` never benefits from this cache or its deduplication.

The simplest fix is to make `ConfigCache` implement `ConfigService` and register `ConfigCache.getInstance()` in `registerPushService`. I prefer this to teaching `ConfigManager` to delegate to `ConfigCache`. Delegating would keep two classes and two callback vocabularies alive for no gain. The singleton already exists, so registering the instance also avoids creating a second object with its own cache state.

To satisfy the interface, I switch the callback type to `JsonResponseListener` and its `onResponse` method. This applies everywhere a callback is invoked: the memory hit, the disk hit, and the pending-callback loop in both request paths. `pendingCallbacks` changes element type to match. `loadConfig` becomes `fetchConfig` with `@Override`. `requestConfig(url, ...)` stays as an extra public method outside the interface.

The interface also needs a way to clear cached config, and a lookup of one value by an integer id. For clearing, I null out `cachedJson` and remove the persisted entry from MMKV. That key must be the same one the disk read uses; I still need to confirm that against the existing write path. For the id lookup, I reuse `fetchConfig` and call `optString(String.valueOf(id))` on the result. That way the lookup inherits the memory, disk and in-flight-dedup behaviour instead of issuing its own request.

A few edge cases matter here:
- If the fetched JSON is null, the value listener gets null, not a crash.
- A missing key yields the empty string from `optString`. The dialog caller already treats empty as "no value" via `TextUtils.isEmpty`.
- Clearing while a fetch is in flight does not cancel it. The response will repopulate `cachedJson`, which is probably acceptable, since the next read was going to hit the server anyway.
- The class keeps its `@Deprecated` annotation. I leave that alone, though it now reads oddly for the primary implementation.

Callers must move to the new names:
- `PubAuthService` calls `fetchConfig` instead of `requestConfig`.
- `NotificationPermissionDialog` calls the id lookup instead of `requestMetaValue`.
- `BaseApplication` imports `config.cache.ConfigCache` in place of `app.sdk2.ConfigManager`.

Whether `ConfigManager` and `ConfigCallback` still have other users, and whether they can go, still needs a look across the project.

Tests should pin down five things:
- With a valid in-memory cache, `fetchConfig` answers immediately without touching the network.
- Concurrent fetches during a load all receive the same `onResponse` once.
- After clearing, neither memory nor disk satisfies the next fetch.
- The id lookup returns the string at that key, an empty string for a missing key, and null when the config itself is null.
- The service locator hands back the `ConfigCache` singleton.